The "deliver each resource once" observer helper is named for unit responses and only accepts LiveData whose element type is declared as a Resource. Any resource-carrying LiveData should be able to use it under a general name, observeResource, which callers must now use.

Today observeUnitResponse constrains T to extend Resource<?>, observes the LiveData with the given owner, and forwards a non-null resource to the wrapped observer only when getHasBeenHandled is false, calling setupHandled first. The name ties it to unit responses. The bound forces every caller's LiveData type to prove it is a Resource at compile time, which is probably awkward for generic or loosely typed callers. I could keep the bound at its current Resource<? extends Object> or add overloads. Instead I drop the bound and cast the incoming value to Resource<?> inside onChanged. The original value, not the cast, goes to the observer, so the caller's type is kept.

The trade-off is that a LiveData of non-Resource values now compiles and fails with a ClassCastException on first emission. Nulls are still skipped, because the cast of null is null. Every call site of the old name needs updating to observeResource, and each should still be checked. A test should cover that a resource is delivered once, that re-emitting the same instance is not delivered again, and that null is ignored.